The static flag that tracks whether audio or text-to-speech is currently playing is named `DebugFlags.enableDebug`, and a comment in the purchase code calls it "debug mode". It has nothing to do with debugging. It drives the play/pause button, the catalog animation, pausing when an article page opens, and the phone-call resume. The misleading name invites someone to flip it off in release builds or treat it as a developer switch. It should be named for what it means: playback is active.

Every use of `DebugFlags.enableDebug` treats it as "playback is running". `TtsBinder.playArticles` sets it to true. `PhoneCallListener` copies `service.player.isPlaying()` into it when a call ends. `ChargeManager.sendPlayStateBroadcast` clears it before broadcasting the player state. `ArticleController.updatePlayButton` picks the pause or play drawable from it. `AudioCatalogAdapter` starts or stops the animation from it, and `ArticleDetailBaseActivity.initData` sends PLAY_PAUSE when it is set. The comments in `ChargeManager` and `AudioCatalogAdapter` describe it as a debug toggle, so the name has already misled whoever wrote them.

I'll rename the field to `isPlaying` and leave the value and every read and write unchanged, so behaviour stays the same. I'm keeping it in `DebugFlags` for now. Moving it to a playback-state holder would touch more code than this rename needs, and the class probably holds other things I haven't checked. I need to search the whole project for any remaining `enableDebug` reference, because a missed one won't compile. I also need to check whether any genuine debug code reads this field, since that code would now be wrong. The `ChargeManager` comment will say that playback is marked stopped. The `AudioCatalogAdapter` comment still says "debug is enabled" and should be corrected to match.

No new test is needed beyond the existing ones. `PlaybackServiceTest`, `TTSServiceTest` and `ArticlePlayerTest` assert on the flag together with `player.isPlaying()` and the button drawable. I'll update those assertions to the new name so they keep pinning the flag to the real playing state across start, pause, error, paid-chapter stop and end of list.